The login request classes, such as SignInRequest, extend and override unreadable short-named library types and methods like `b.a.b.a.j`, `r.b_2` and `d()`. This makes the code hard to follow and to maintain. They should use Volley's real public classes and method names, with the same behaviour.

Right now SignInRequest extends `b.a.b.a.j`. Its constructor takes `r.b_2` and `r.a_2` listeners, and it overrides `d()` to build the form parameters from the activity's fields. Those parameters are read when the library calls the method, not when the request is built. From how they are used, these names look like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. So I will rewrite the class against `com.android.volley.toolbox.StringRequest` and `com.android.volley.Response`, and override `getParams()`.

The override name is the risky part. It must really match StringRequest's getParams, or the @Override on it will not compile. The sibling classes have to move in the same step, or the types will no longer line up: ForgotPasswordRequest and SignUpRequest, and the success and error listeners with onResponse and onErrorResponse. The SignInActivity helper renames the listeners call also need a check. A test should confirm that getParams returns the email and password typed in at dispatch time.